The screens still import event-bus classes from an in-house utils package, and they call event accessors and binding setters that no longer match the current types. Login and other subscribers need to move to the standard greenrobot EventBus and to the current login package and event accessors, so the project builds again. Auth results and refresh events must still reach the right handlers.

Right now LoginActivity imports EventBus, Subscribe and ThreadMode from com.norrenix.video.live.utils.eventbus. It imports LoginCallback, LoginListener and LoginPresenter from an auth package. It calls binding.setHandler(this). Its onResp subscriber passes event.getType() and event.getResult() on to presenter.onAuthResult. All of these references look stale. The event classes are now read through getCode(), the presenter types live under login, and the generated binding setter is probably named after the layout variable loginActivity, so it is setLoginActivity. The fix is to point this class at the greenrobot packages and at those names. I am not adding shims or adapters that would keep the old names alive. Several callers elsewhere make the same switch: MyArticleFragment, WatchHistoryActivity, AccountSecurityActivity, MyFollowActivity, VideoDetailFragment and ArticleDetailActivity. Once they all share one bus there is no risk that events get posted on one bus and subscribed on another.

The @Subscribe(threadMode = ThreadMode.MAIN) annotation keeps its meaning under greenrobot, so onResp still runs on the main thread, and the null check on event stays. I still need to check whether the layout variable really is loginActivity. I also need to confirm that registerEventCode(1) and the unregister path work with greenrobot's default bus. A test should show that a posted AuthResult reaches onAuthResult with the code and the result.